The current affairs news cards are tested only for showing today's notes from the server as cards. The dictionary that opens when a student holds a finger on a word of a card's text has no test. A regression there, such as the press not reaching the card, the dialog not appearing, or the wrong word being looked up, would go unnoticed. I want the card screen's test to cover this too: long-pressing the first word of a card's text should open the dictionary over the card, showing that word. The test must not depend on an outside server.

Today the test class has one case, todaysNotesAreShownAsCards. It starts a local server that answers the CA API path with one note dated today, in the server's yy-MM-dd format. It sets BaseUiChannels.localeManager, builds CAActivity, waits until the title shows, and checks that the title and the body text are both among the screen's texts. The long-press path from a card's text to the dictionary is never exercised, so nothing guards it.

A second test needs the same setup: the same served note and the same activity launch. I will move that into a private helper, openTodaysCards, which returns the activity, and have both tests call it. That keeps the note JSON in one place. The notes are stored as a side effect, so a later test in the same run may find the note already there. I will say so in the helper's comment. Both tests look only for today's single note, so which test runs first should not matter.

For the new test I have to find the right view. I will search allViews of the decor view for a TextView whose id is R.id.news_card_text and whose text is exactly the served body, "The longest bridge opened today." The touch position depends on layout, so I will wait until that view's layout is non-null before touching it. I set AppPreferences.setPageLanguage("en") first. The dictionary probably chooses its lookup by page language, and the note only has English content. The dictionary might try to fetch a meaning from outside, so I will shadow the ConnectivityManager and set the active network info to null. That keeps the test offline and deterministic.

To simulate holding a finger, I will dispatch a single ACTION_DOWN just inside the text's padding, one pixel past totalPaddingLeft and totalPaddingTop, so it lands on the first character. I send no ACTION_UP, because a long press fires while the finger is still down. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 milliseconds so the long-press callback runs. Sending a real touch is better than calling a long-click listener or the dialog directly. It checks the whole path, including how the touch point maps to a word offset in the layout, and that mapping is where a wrong-word bug would show up.

The test should assert three things. First, a DictionaryDialog appears among the activity's supportFragmentManager fragments and has a view; I wait for this with idleUntil, since it may be shown asynchronously. Second, a fragment under WordHighlightDialog.TAG is added, so the highlight around the word is part of the flow. Third, the dialog's R.id.primary_word reads "The", the first word of the body. The word is on a card in a list, so the card's own R import from the ca_module package is the one to use for both ids.

The helper leaves the first test's behaviour unchanged. The class comment gains a line saying a held word opens the dictionary over the card, so the file's description matches what it now covers. I also need the new imports: shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, TextView, ConnectivityManager, Duration, assertEquals, allViews and the dialog classes. Whether WordHighlightDialog and DictionaryDialog really sit in app.bookmarks and expose TAG as used still needs a look when I write it.